The shop tab pages, such as the recommended-courses tab and the browsing-history tab, each carry their own copy of the same loading-state handling. Each one inflates the waiting, retry and empty-data layouts, swaps them in and out of its container, and shows the "网络异常，请点击重新加载" toast on failure. The copies are identical apart from formatting, so any fix or wording change has to be made in every tab, and they can drift apart. I want this behaviour defined once for all shop tabs, with what users see unchanged.

Right now Recommd declares its own netloadingee, regainDateee and no_substanceee fields plus an mLayout container. It overrides the abstract initLoading in AbsTabShop to inflate net_loading, regain_data and no_substance, and it has a private initNetLoading. That method removes all three overlays from mLayout and adds the loading one back. In the handler, code 2001 shows a toast, drops the loading and retry views and re-adds the retry view. Code 2007 drops the loading view and adds the empty-data view when the list is null or empty. ShopScan has the same code line for line, differing only in a comment. Nothing is wrong with how it behaves. The cost is that the logic is copied across tabs.

The duplication exists because AbsTabShop declares initLoading as abstract and nothing else. Every subclass has to supply the inflation and the view swapping itself. I'll put the fields, the default initLoading and three helpers on AbsTabShop: showLoading, showRegain(Context) and showList(list). The tabs then call those from setRequest and the handler. I considered a single helper taking a state code, but the 2007 branch needs the list to decide whether the empty view appears, so three small methods read more clearly. I'm keeping initLoading overridable rather than final in case a tab ever needs different layouts. I'm also keeping the helpers package-private, since the tabs share the package with the base class. showList takes a list of wildcard type so that both the GetHot and Course lists fit.

The main thing to watch is mLayout. Before, Recommd declared its own private mLayout and presumably assigned it in its constructor. Once that field is gone, the assignment has to land on the inherited field, or the helpers will dereference null. I need to check the constructor, which is unchanged, to confirm it writes mLayout and calls initLoading before setRequest can run. A subclass field with the same name would silently shadow the base one, which is why the declarations must go rather than stay. The RelativeLayout import remains in use, probably for that constructor cast. LayoutInflater, Toast and Utils are no longer needed here.

Ordering and the edge cases have to stay exactly as they were. showLoading clears all three overlays before adding the loading one, so a retry after a failure or an empty result doesn't stack views. showRegain removes the retry view before re-adding it. showList only adds the empty view on an empty or null result. Recommd still stores the list in SystemInfo and sets it on the adapter afterwards, including when it is null, just as before. ShopScan gets the same treatment, and any other AbsTabShop subclass that overrides initLoading should be checked to see whether its override is still needed.

Tests should pin down several things. Calling setRequest twice leaves exactly one loading view in mLayout. A 2001 message shows the retry view and removes the loading one. A 2007 message with an empty list shows the no_substance view. A non-empty list shows none of the overlays. Touching after a failure goes back to only the loading view.